Opening the new-billing screen from the 工作台 开单 entry crashes straight away. That entry starts the screen without a "cameraTypeList" extra, and setup assumes the list is always there. Other entry points pass it and work. The screen should open from 开单 as well. When no camera types are supplied, the "has service" state should simply keep its default. The billing layout's view ids have also been renamed, so the screen's click bindings have to follow. Otherwise taps on the pickers, titles and the add-baby row stop reaching their handlers.

In initData the activity reads "cameraTypeList" from the intent into cameraTypeBeans. It then hands that straight to mPresenter.hasServiceDict to set isHaveService. The method's own comment says the extra must be present because isEmpty is called on it directly. From 工作台 开单 the extra is absent, so getSerializableExtra returns null and setup probably dies inside hasServiceDict before the lists are created. That would explain the crash on entry.

I see two fixes. I could make hasServiceDict itself tolerate null, or I could guard the call in the activity. I am guarding in the activity. The presenter method's contract is about interpreting a dictionary list, and "no list passed in" is a fact about how this screen was launched. Inside the guard the call only runs when cameraTypeBeans is non-null and has at least one entry. Otherwise isHaveService keeps whatever default the field already holds. An empty list skips the call too, which is equivalent if hasServiceDict would return false for it. I still need to check that the field default matches what hasServiceDict gives for an empty list, so the two paths agree. I am also rewriting the initData comment to describe the 开单 case instead of claiming the extra is mandatory.

There is an edge case this does not cover. The tvClickCameraType handler loops over cameraTypeBeans.size() to build the bottom sheet. With no extra that list is still null, so that tap path needs a look, whether through hiding the row in that case or some other handling. I will not claim the guard in initData makes the whole screen null-safe.

The second part is the click bindings. The billing layout's ids have moved from snake_case to camelCase, for example tv_click_camera_type becoming tvClickCameraType and ll_click_add_baby becoming llClickAddBaby. Butter Knife's @OnClick array and the if/else chain on view.getId() both have to use the new R.id names. If they don't, the build breaks or taps go unhandled. I am renaming every entry consistently in both places: the client, replace-title, reverse-title, birthday tips, address, wedding, take-order, develop-people and the three service clothes-time ids. R.id.iv_back, R.id.bt_submit, R.id.iv_search and R.id.iv_belong_search keep their names. The raw integer 2131363043 for the expand/collapse toggle also stays. Why it is a literal rather than an R.id reference is unclear. It is fragile under layout changes, and I should confirm it still resolves to the fold toggle after the rename. The handler bodies stay unchanged: the dateType and optionType values, the isClickReverse flag and the request code 100 are all kept.

Other screens are aligning their back and search-clear ids at the same time. MattersCameraActivity and EditCameraActivity now bind iv_back, and DigitalArrangementActivity moves to iv_back and tv_cancel. That points to a shared header layout. Any view-field bindings in this activity, such as mTvClickClientWedding and mTvServiceTakeClothesTime, probably reference the same renamed ids. Those @BindView annotations need the same rename, or binding fails at runtime. I'll check them alongside the layout.

For tests, one should launch the activity with no "cameraTypeList" extra and assert that setup completes and isHaveService holds its default. Another should launch with a list and assert isHaveService matches hasServiceDict's answer. Further checks should confirm that a tap on each renamed view reaches its branch. Tapping the birthday tip should set dateType to 0, the service wedding 3, use-clothes 4, take-clothes 5 and also-clothes 6. The reverse titles should set isClickReverse to true.